The recycle bin screen builds its note list with its own copy of the pull-to-refresh list setup: a two-column staggered grid, pull refresh, a load-more that never adds anything, and the refresh arrow. The home note list and the search screen carry near-identical copies, and the copies have already drifted apart. I want the recycle bin list set up the same way as the other note lists, from one shared definition. It should keep two columns and keep pull-to-refresh reloading the bin, so later changes to list behaviour land on every screen at once.

Today `SetRefresh` in `Recycle_Bin_Activity` takes `binding.mrecyclerview` as an `XRecyclerView` and configures it by hand. It sets a `StaggeredGridLayoutManager` with 2 vertical columns, progress styles 17 and 5, and enables both load-more and pull refresh. It also sets fixed size, turns off nested scrolling, sets the `shuaxin7` arrow, and installs a `LoadingListener`. On refresh the listener calls `setpath()` and then `refreshComplete()`. On load-more it only calls `loadMoreComplete()`. `Fragment_De_Activity` does the same thing with a column count chosen from the layout setting, and `Fragment_1_sou` copies it again with pull and load-more turned off. Three copies of the same dozen calls is the problem.

I'm pulling the shared part into a public static helper on `Fragment_De_Activity`. It takes the list, a column count and a `Runnable`, and a null runnable means no pull and no load-more. The recycle bin doesn't follow the home layout setting, so it passes a fixed 2 rather than going through the column lookup, and `this::setpath` as the refresh. Pull refresh and load-more therefore stay enabled. Load-more still just completes at once, and `refreshComplete()` still follows the reload. The shared setup doesn't set the two progress styles, so on this screen those indicators probably fall back to the library defaults. I need to check that they still look acceptable.

The adapter stays as it is. It is still built after the list is configured, its data observer still rewrites the "回收站 : " count, and it is attached through `binding.mrecyclerview` now that the local variable is gone. The `StaggeredGridLayoutManager` and `XRecyclerView` imports become unused here, and the new import is `Fragment_De_Activity`. A test should pin down that the bin list has two columns, that a pull calls `setpath` and ends the refresh, that load-more ends immediately without changing the data, and that restoring or deleting an item still updates the count label.